When songs are removed from the queue while music is playing, playback can stop instead of continuing. The same happens with any resume request that lands while the player is already playing. Callers that resume, or keep the queue going after removals, need playback to carry on. It should never be paused by mistake.

Right now togglePlayback posts a runnable to playbackHandler. On the playback thread it pauses if isPlaying() is true and otherwise calls play(). The callers use it in two ways: to resume from a pause, or to keep the queue playing after songs are taken out. In the second case the player is often still playing when the runnable runs, so the toggle pauses it. That is the opposite of what the caller wants. The toggle only makes sense for the togglepause action, and these callers never mean that.

I'll make the runnable call play() unconditionally. It still goes through the handler, so a pending song change is still decided on the new song. I'll rewrite the doc comment to describe play semantics. The name togglePlayback now misleads, but renaming would touch every caller, so I leave it for now. I should check that no caller relies on the pausing branch, and that play() is harmless when already playing. Tests should pin that removing songs mid-play keeps playback running and that resume from pause still works.